The login screen shows nothing of the bank's system-wide notification, so users signing in never see announcements the institution has published. The login form should display that notice, when one exists, with a "read more" link, and should show the form without it when the notice is missing or fails to load.

The login screen composable currently shows the maintenance dialog when `uiState.isSystemInMaintenance` is set, and then any `errorMsg`. There is nothing for a general system notification. The view model already loads the saved user and posts the pre-logon call in its init. I want the notification fetched there as well, through a separate web service injected with a default so existing construction keeps working. It should run in its own `viewModelScope.launch`, so a slow or failed fetch cannot hold up the saved-user setup. Only a success result sets the new `systemNotificationMsg`. Any error leaves it null, and then the screen simply renders nothing.

On the screen, I render the existing `SystemNotification` component when the message is non-null. It sits after the maintenance check and before the error message. The link label comes from a localized read-more string. I give it a `systemNotification` test tag so it can be located. The login fragment test should wait until `systemNotificationMsg` is populated. It should then assert that the value equals the stub data file's `systemNotification` field, trimmed.